Machine registration code in this addon states voltage tiers as bare integers: 5 for the hatches, 7 and 14 for the sterile and creative maintenance hatches, 1 for the wind generator, 1/2/3 for the pack energy hatches, and indexes like V[5] in turbine tooltips. Nothing in the source says which voltage each number means, so it is hard to review and easy to get wrong by one when editing or adding machines. Every tier should read as its voltage name. Registered machines, their tiers, IDs, tooltips and recipes must stay exactly the same.

Right now almost every tier in the machine registrations is a raw int. The configurable auto-maintenance hatch and the cleaning variant call tier(5), the sterile one tier(7), and the creative sterile one tier(14). The radioactive and mana fluid hatches each call tier(5). The wind generator passes 1 both to WindGeneratorMachine and to tier(). The supercritical steam turbine builds LargeTurbineMachine with 5 and shows GTValues.V[5] * 2 and VNF[5] in its tooltips. The 4A, 16A and substation pack hatches pass tier lists such as 1, 2, 3 to registerPackEnergyHatch. The 64A hatch range starts at tiersBetween(3, maxElectricTier()). All of this works, but a reader has to remember the GregTech tier table to know that 5 is IV or that 14 is MAX.

The fix is to use the named tier constants GTValues already provides, which the file already imports and uses elsewhere, for example GTValues.EV in registerParallelHatch. The mapping I rely on is LV=1, MV=2, HV=3, EV=4, IV=5, LuV=6, ZPM=7, UV=8, UHV=9, MAX=14. I'll check each one against GTValues before swapping, because the whole point is that nothing changes at runtime. A constant with a different value would quietly move a hatch to another tier, change its hull model, or shift the V[] index in a tooltip.

I also considered adding local aliases or a small tier enum in the addon. That would add a second source of truth next to GTValues, which the rest of the GregTech ecosystem and this file already use. Referencing GTValues directly keeps one vocabulary, and because these are compile-time int constants, varargs calls like registerPackEnergyHatch(IO.IN, 4, false, GTValues.LV, GTValues.MV, GTValues.HV) keep their signature unchanged. I'm leaving the amperage arguments (4, 16, ENERGY_64A) and the Component keys alone, since those numbers are not tiers.

A few spots need care. The wind generator takes a tier in two places, the constructor argument and the builder's tier(), and both must become LV together so the machine and its definition still agree. In the turbine, the constructor tier and the tooltip V and VNF indices should all say IV, so they stay tied to each other. The creative hatch uses MAX, not the high-tier electric ceiling from maxElectricTier(). That is deliberate, so I'll keep it as a fixed constant. The lower bound of the 64A hatch range becomes HV, and the upper bound stays maxElectricTier().

The same cleanup belongs in the neighbouring files. The parallel hatch recipe indexes GTMachines.HULL[4], the energy hatch research steps index ENERGY_INPUT_HATCH[5..8] and VA[7]/VA[8], and the mineral processing recipes use VA[2] and VA[4]. These should read EV, IV through UV, MV and so on. The tool welding assembler's tiersBetween(1, isHighTier() ? 14 : 9) becomes LV with MAX or UHV, and while I'm there I can drop its redundant casts and unused imports. The switch labels like case 7 in the addon recipe builder stay as they are for now and are worth a separate look.

Testing should pin down that nothing observable moves. For each affected definition, the registered tier should equal its previous int: 5 for the IV hatches, 7 for the sterile hatch, 14 for the creative hatch, and 1 for the wind generator. The 4A, 16A, 64A and substation arrays should hold the same tiers and machine IDs as before. The turbine's base-production tooltip argument should still equal V[5] * 2. The recipe EUt values and research stacks in the other files should match their old indices. A data-gen run that regenerates models and lang and produces no output changes would be strong confirmation.